A countdown driven by the minute-aligned ticker only raises its event when a tick reads exactly 0 seconds left. If the main thread is busy around the end, ticks can read 1 and then -1, and the event never fires. The screen then goes straight to negative counting without running its end-of-countdown action, such as a refresh. The event should fire once whenever a running countdown crosses its end, even if no tick lands on 0. It should still not fire for a countdown that was already past its end when first shown.

Today dispatchTick works out the remaining seconds and checks the updateTime threshold first, sending anything at or below it to onUpdateTick. Otherwise a positive value goes to onPositiveTick. At zero or below, only number == 0 calls onEventHandle and everything else calls onMinusTick. Ticks are delivered through a main-looper Handler, so a delayed message can jump from 1 to -1 and skip the exact zero. The condition looks at a single sample, so it has nothing to tell it that the countdown just crossed the end.

I'll keep, for each callback, the remaining value it got at its last dispatch. The map is a WeakHashMap keyed by the callback, so an entry does not keep a callback alive when its SoftReference in callbacks is cleared. dispatchImmediate and dispatchTick both record the new value, and unregister drops the entry. The event then fires when number is 0, or when number is at or below 0 and the previous value was positive. That fires exactly once: the next tick sees a previous value of 0 or less and goes to onMinusTick. A countdown first seen already negative has no positive previous value, so it does not fire. I'd rather do this than widen the rule to "number <= 0", which would fire on every negative tick. Other checks: the map keys on the callback's equals and hashCode, which is probably identity but needs a look, and dispatch probably all runs on the main thread, so the plain map should be fine.

CountDownTicker has the same exact-zero rule and needs the same treatment, and the EventHandler comment should stop saying "exactly zero". A test should start second- and minute-frequency countdowns about one second from their end, block the main looper past that end, and then drain it. It should assert that each raises its event once. Which ticker a given frequency uses probably needs confirming.